The dashboard bottom bar's shift button and tip button need to use the same click-callback contract as the rest of the app's click actions. Right now they are typed as a separate callback interface, so they don't fit what the bar's consumers expect. Starting or ending a shift and opening the tip keypad should keep working as they do now.

Today DashboardBottomBar reads the current DashboardUiState and captures isWorking and the view model. It then builds two lambdas typed as app.callbacks.Callback0. onShiftClick calls endShift when working and otherwise takes the other branch. onTipClick calls showTipKeypad. Both return r9.f0_2.a. Other click actions such as PickerSelectAction are moving onto ea.a_2, which names its invoke method a(). So these two lambdas are typed against an interface the receiving side probably no longer uses.

The fix is to retype both lambdas as ea.a_2 and leave their bodies and return values untouched. I could add an adapter from Callback0 instead, but a direct type makes one contract everywhere. I still need to check that ea.a_2 is a functional interface, so the lambdas compile, and that nothing else in the class depends on Callback0.

A Robolectric test should start a shift through the bottom bar, enter km, then log cash and card amounts on the keypad. That confirms the shift button still fires.